The Intent fields in the activities carry the same names as the activity classes they launch, such as MenuActivity and RechnerActivity. This is confusing to read. It forces fully qualified class names or comments explaining which name is meant. The fields should get clear, distinct names.

In MainActivity the Intent field is called MenuActivity, the same as the class it targets. So the constructor call spells out info.lanvilia.com.kombinatorik.MenuActivity.class to name the class unambiguously. RechnerActivity needs a comment explaining that MenuActivity.class means the class and not its own field. MenuActivity does the same thing with a field named RechnerActivity. A field that shadows a type name also breaks the Java convention that fields start lowercase. I'll rename the field to intentMenü, matching the German naming used elsewhere, such as begrüßungsTimer. Then the plain MenuActivity.class works and the qualified name can go.

The comment on begrüßeUser has to refer to intentMenü now. Its point still holds: onFinish fires later, after onCreate has assigned the Intent. The same rename goes into RechnerActivity, using intentMenü and dropping the comment there, and into MenuActivity, using intentRechner. Each use in startActivity follows the new name. Behaviour does not change, so the check is that the app still builds and that the splash screen, the menu button and the back button still open the same screens.